The connection controller in the lifecycle package no longer fits the code around it. It still takes the old availability settings type while the client that builds it, and the connecting state, now pass the shared API availability type. Calls are still readied through a step that the call class no longer offers, and the connected state is still released under a name that no longer exists. The package should build again, with one availability type throughout, while keeping the current behaviour: calls are checked before the state runs or queues them, and a connected client can still be released.

Today ConnectionController keeps a field and a constructor parameter of type AvailabilitySettings. In execute and submit it calls prepareForDispatch on the call before handing it to the current state through submit2 or execute2. In releaseIfConnected it casts the state to ConnectionCallbacksImpl and calls resetAndDisconnect, but only once isConnected has confirmed the state type. The new ClientCallbacks builds this controller and passes an ApiAvailability as the fifth argument. GoogleApiClientConnecting now holds an ApiAvailability too. So the controller is the piece still on the old type, and it probably won't compile against its callers.

The least disruptive fix is to change the field and the constructor parameter to ApiAvailability and leave the parameter order as it is. ClientCallbacks already passes arguments in that order. I could keep AvailabilitySettings and adapt between the two types at the call site, but that keeps two ideas of availability alive in one package. The connecting state has already moved, so an adapter would only delay the same edit. The field keeps the name settings, so any code that reads controller.settings keeps working, although the value it gets now has the new type.

Two method names follow the renamed classes. The call class now offers validate in place of prepareForDispatch. The step still runs before the state decides to run or queue the call, so a failing check still throws before anything is queued. The connected state now ends a connection with completeDisconnect in place of resetAndDisconnect. The guard and the cast stay exactly as they are. The controller also needs DisconnectedState from app.signin.internal, because the state classes are split across packages. I still need to check where the controller moves into that state.

Some things are left for later checks. I need to confirm that validate does the same work the old method did, so that queued calls before connection do not skip a check. I also need to confirm that completeDisconnect leaves the controller in a state from which it can connect again. The remaining users of AvailabilitySettings and Availability across the project need a search, and any that are left should move to ApiAvailability in the same way.

A test should build a ClientCallbacks with an ApiAvailability and check that its controller holds that same instance. It should check that execute and submit run validation on the call before it reaches the state, so that a call that fails validation never gets queued. It should also check that releaseIfConnected does nothing while disconnected or connecting, and disconnects through the connected state once connected.